The e-sign PDF preview carries a fallback that exists only because the PDF engine does not run under Robolectric. If the renderer cannot be built, the list shows one "PDF transformation failed" text item instead of pages. That hides real renderer failures in production, and it lets the e-sign test pass without rendering anything. The PDF viewer should assume it always has a working renderer. Tests should get a working renderer everywhere, so the e-sign test really checks that a one-page PDF produces one rendered page item.

Today `SignDocFragment.loadPdf` wraps `PdfRenderer(fileDescriptor)` in `runCatching` and passes a nullable renderer on to `PdfAdapter`. The adapter reports one item when the renderer is null. For that item it builds a `TextView` showing `metamap_label_pdf_transformation_failed`. `onBindViewHolder` quietly returns when the view is not an `ImageView`, and otherwise uses `renderer!!`. The ESignTest comment says this plainly: under Robolectric the native PDF library is missing, so the single item may be the failure note. The camera test avoids that by attaching `ShadowPdfRenderer` and `ShadowPdfPage` through a per-test `@Config`.

I would rather fix the test environment than keep a code path that exists for it. I'll move those shadows out of `DocumentCameraTest` into a shared file and register them for every test in robolectric.properties. I'll also add a `getPageCount` implementation returning 1, because the adapter now reads `renderer.pageCount` directly and the earlier shadow did not cover it. Then `PdfAdapter` can take a non-null `PdfRenderer`, always inflate an `ImageView`, cast with `as ImageView`, and drop the `R` and `TextView` imports. `loadPdf` constructs the renderer directly, and `setUpAdapter` takes a non-null type. The per-test `@Config` on `pickedPdfIsRenderedAndPreviewed` goes away.

One consequence: a corrupt PDF in production now throws from `loadPdf` instead of showing a note. I'm accepting that deliberately. The string resource may become unused, which needs a check. For tests, ESignTest should still see exactly one child in `rvPdf`, and that child should now be a rendered page, with its comment updated. The camera PDF test should keep passing with the globally registered shadows.